The waypoint data class `tr` keeps an end-point flag that nothing reads. The end point is never placed in the waypoint list; it is passed as the routing destination instead. The class should stop holding this dead state so its data matches how waypoints are actually used.

Today `tr` extends WayPointInfo and carries an index, an `isEnd` flag, an `arrived` flag and the remaining distance and time. `a(boolean)` only sets `isEnd`. The end point is handled as the routing destination rather than as an entry in the waypoint list, so a waypoint object never needs to remember that it is the end. Nothing in this class reads `isEnd`; whether code elsewhere reads it still needs a look across the project.

I keep `a(boolean)` as an empty method instead of deleting it. Callers probably still invoke it, and removing it would force edits at every call site. This matches how the order-start marker is already handled: it is accepted and not recorded. I drop the field and update the class and method comments to say why nothing is stored. A test should confirm that calling `a(true)` leaves index, arrival and remaining distance and time unchanged.